When a new category audit is started in the new audit dashboard, the service-process checklist (category 10) is supposed to be answered with the questions of the service-process adherence audit. Today the audit copies questions by its own audit id, so that checklist comes up with the wrong questions. An ASD auditee should get the ASD service-process adherence audit's questions, and any other auditee the dealer one. An audit that has no category 10 should copy no questions at all.

Right now V2NewAuditDashboardActivity.startNewAudit relies on the parent's flow. That flow inserts the master row and then copies questions and observations fetched through V2QuestionMasterDB.getAllAuditQuestionsMaster(db, auditMaster.getAuditId()). After that, the subclass marks the audit a cross audit for a temporarily mapped auditee and calls copyAuditMasters. Because the question source is hard-wired to the audit's own id, a category audit never picks up the service-process adherence questions that its category 10 checklist needs.

I don't want to duplicate the parent's long creation sequence in the subclass, so I'll add an overridable hook in V2AuditDashboardActivity. It will be a protected questionAuditId() that returns auditMaster.getAuditId() by default, so the base activity behaves exactly as before. The parent then calls it in place of the direct getAuditId(). The subclass overrides it: it walks V2_New_Category_MasterDB.getAllAuditCategoryMap for the current audit and, if a category with id "10" is present, picks an id from Const.checkDirectory(). When user.getRoleID() is "5" (ASD) that is getASD_SERVICE_PROCESS_ADHERENCE_AUDIT_ID(), otherwise getSERVICE_PROCESS_ADHERENCE_AUDIT_ID(). If category 10 is absent it returns an empty string, so the query should probably return no questions. That needs a check against the query's behaviour with "".

Edge cases: user must already be set, which the parent's startNewAudit already requires from the dealership selection. Also, if checkDirectory has no id configured, the lookup likely yields nothing. Tests should pin down that an ASD auditee gets the ASD adherence questions and a dealer auditee gets the dealer ones. They should also confirm that an audit without category 10 gets zero question rows, and that the base activity still copies its own audit's questions.